The startup tasks (receiver registration, app-lock session, WebView init and the rest) run only once per JVM, not once per application. Under Robolectric each test gets a fresh Application, so after the first test the tasks are skipped and later tests see no receiver or lock session. They should run once per application, and the log should record that each task ran.

Right now StartupTaskRunner.run() guards itself with a static AtomicBoolean `started`. After the first compareAndSet succeeds, every later call in the same JVM returns at once, whatever Context the runner holds. On a device that is harmless because there is one Application per process. In Robolectric, though, each test builds a new Application in the same JVM. So the second test's launch of TTCMainActivity never registers PackageChangeReceiver and never hands LockSession the new app. The new startup test waits on exactly that: a registered receiver and LockSession.getContext() == app.

I'll replace the flag with a static `startedFor` Context. run() compares it against this runner's context by identity inside a synchronized block on the class. The identity check is enough because one process keeps one Application, and a new Application is a new object. A repeat launch in the same test still does nothing, and the test checks that with a second start that keeps the receiver count at 1. After a successful runOnce, runTask should also log at info level with the task's simple name and getResult(). The test reads "startup task X ran" from the StartupTaskRunner log tag for OtherLibStartup, QuickCleanDataStartup and WebViewInitStartup.